The VelriTixViewModel factory binds its dependencies through parameter names like settingsSource and managerType. These are misleading and no longer fit the view model's constructor. The factory should use parameter names that say what each dependency is, in line with the other view model factories in app.di2, so the wiring compiles and stays readable.

Right now ViewModelBindingsFactory.invoke builds VelriTixViewModel with settingsSource from AllSportsRepositoryImpl, managerType from SportsIdsSortingRepositoryImpl and defaultEventListProvider from DefaultEventListProvider. The constructor parameters are being renamed to allSportsRepository, velriTixRepository and velriTixContentMapper, so the named arguments have to follow. The same rename runs through the Line, Live, QuareNix and SelectSport factories. In all of them the old managerType or sportsIdsSortingRepository slot becomes velriTixRepository, resolved with a plain scope.get().

I'm dropping the explicit SportsIdsSortingRepositoryImpl type and its import and letting the Kotlin compiler infer the type from the parameter. That way the factory depends on whatever type the constructor declares, not on one concrete class. The catch is that the module must now register a definition under that declared type, probably an interface binding. If none exists, creation throws, and the KDoc already warns about missing definitions. I keep the other two lookups explicitly typed. A test should resolve VelriTixViewModel from the real module graph and check that it builds.